The prompt offering to download the whole dictionary never appears when someone actually opens articles. The host activity can count opened articles for its popups, but the article pager never reports the articles it shows. Opening or paging to an article should count, so the prompt appears when it should.

The host activity has an `onArticleOpened` callback that its commercial popups rely on. Nothing in `ArticlePagerFragment` calls it, so in real use the count never advances. `CommercialPopupTest` hides this: it calls `main.onArticleOpened("article")` directly, so it passes even though real navigation never reaches that path. I could make the call from the activity where it starts showing an article, but that misses pages the user swipes to. The pager is where an article actually settles. So the fragment will notify the host in two places: after the pending initial selection in its view creation, and wherever the selected position and `url` change. The notification only goes out when `url` is non-null and the activity is an `MSDictApp.ViewHost`. I still need to check whether re-selecting the same page could report an article twice.

The test should go through the real flow. It opens an article with `showSingleArticle`, using the first dictionary's engine plus "?open&txt=cat", then runs `StartRunner.idle()` so the fragment work completes. After that it asserts that the latest alert dialog's title is `title_download_whole_dict`.